When a user picks a file to send that isn't a decodable image, or when the compressed copy can't be written to the cache, resizeAndCompressImageBeforeSend fails badly. A non-image crashes the app, and a failed write still returns a cache path that points at a missing or partial file. The method should instead report failure clearly so callers don't send broken attachments, and it shouldn't leave the output stream open.

Right now resizeAndCompressImageBeforeSend decodes the file with BitmapFactory.decodeFile and uses the result as a non-null Bitmap. decodeFile returns null when the file isn't an image, so the first later use of bitmap throws. That use is in the quality loop that starts at 100 and steps down by 5, before any try block, so the call crashes. In the write step, strMyImagePath is assigned before the FileOutputStream is opened. If opening or compressing throws, the catch logs through CrashManager and returns the path anyway. The stream is also only closed on the success path, so an exception leaks it. The signature already returns String?, so returning null for failure fits the contract. I'd rather do that than throw a new exception, because callers would then need new handling.

My plan has three parts. Bail out with an elvis return of null right after decoding. Wrap the stream in use so it always closes. Reset strMyImagePath to null in the catch. I'll also update the doc comment to state the null case. Every caller still needs checking, because some probably assume a non-null path and need to skip or warn instead. Tests should cover three cases. A non-image file should return null without crashing. An unwritable destination should return null. A normal image should return a path under cacheDir whose file exists.